The trace guards in this input stream class check levels with bare numbers, such as `Trc.enabled(2)`, while the trace call inside each guard names a level such as `Trc.FINER`. A reader cannot tell whether the guard and the call refer to the same level without looking up what `2` means. This makes the tracing hard to read and easy to get wrong. I want every guard in this class to state its level by name, matching the named constant the enclosed call uses. Trace output must stay exactly the same at every level.

Every trace statement in this class uses the same pattern. A `Trc.enabled(n)` check guards a `Trc.begin`, `begin1`, `info`, `complete` or `ffdc` call. The check always passes the literal `2`, and every call except `ffdc` names its level as `Trc.FINER`. Examples are `simpleReadObject`, `readExternalizable`, `readSerializable`, `inputObjectFVD`, `invokeObjectReader`, `readValueFromCrossReferenceMap`, and the two `filterCheck` methods. `setFormatVersion` follows the same pattern with the fully qualified `com.ibm.CORBA.ras.Trc.enabled(2)`. The guard works, but nothing in the code says that `2` and `FINER` mean the same thing. A maintainer has to trust that they do.

So the fix is to state the level by name. I am replacing every `Trc.enabled(2)` in this class with `Trc.enabled(Trc.FINER)`. The guard then reads the same way as the call it protects. I am doing the same kind of replacement in the reply message class, where `1` becomes `Trc.FINE` and `2` becomes `Trc.FINER`. That keeps the convention consistent wherever these guards appear.

The main thing I have to check is that `Trc.FINER` really has the value `2`. If it does, this is a pure readability change and behaviour cannot shift. If it has some other value, every guard would start firing at a different level and trace output would change. I need to confirm the constant's definition in the trace class before relying on this. In `setFormatVersion`, the qualified and unqualified `Trc` must resolve to the same class. I expect they do, because the body already passes the unqualified `Trc.FINER` to the qualified `info` call. I am leaving the qualified `com.ibm.CORBA.ras.Trc.enabled` as it is, to keep the change focused.

I considered two alternatives. The first is to drop the guards and let each `Trc` method filter internally. That would cost something on hot read paths. Several `info` calls build strings by concatenation, such as "clz = " + clz, "crossRefPtr = " + crossRefPtr, and the long `ObjectInputFilter` status message. Without the guard, that work would run even when tracing is off. The second is to cache the enabled state in a static boolean. That would probably miss trace levels changed at runtime. Keeping the guards and only naming the level has neither problem.

Some edge cases need care. The `ffdc` calls in `filterCheck` and `filterCheckClassOnly` are currently guarded at the same level as the surrounding info traces. I keep them at `FINER` so that when they fire does not change. The multi-line `Trc.info(...)` in `invokeObjectReader`, split across several lines, only has its guard touched. Method-name tags such as "readExternalizable:1510" stay exactly as they are. After the edit, I will search the class for any remaining `Trc.enabled(` followed by a digit, so the conversion is complete rather than partial.

No new behaviour needs a test. What a test should pin down is that nothing changes. With the trace level set to `FINER`, reading a serializable object and an externalizable object should produce the same begin, info and complete records as before. At a coarser level, none of these records should appear. A simple static check, or a grep in the build, that rejects integer literals passed to `Trc.enabled` would stop the magic numbers from coming back.